The loader factory still calls helper names that the rest of the ad core has moved away from: the log-enable check, the application-context accessor on AdCore, and the component loader helper used first when creating a loader. The file should use the same accessors as its sibling classes, so that the module builds and behaves the same as before.

At present AdLoaderFactory gates its bid-config hint on LogUtils.isLogEnable(). The toast shown when a source was skipped takes its context from AdCore.getAppContext(). Loader creation first tries ComponentLoaderHelper.create. Neighbouring classes are being moved to the newer names: BidRecordManager now checks LogUtils.isDebug(), and AdSourceManager already calls AdCore.getContext() and getSceneAdParams(). This file is therefore out of step, and it probably no longer resolves against those APIs. I will rename the calls one for one and keep each condition and fallback as it is. The log check changes to isDebug(), the toast uses AdCore.getContext(), and loader creation goes through unnamed.AdLoaderFactory.create with the same arguments. That class shares its simple name with this one, so the call must be fully qualified, and the ComponentLoaderHelper import can go.

One thing still needs a look. I have to confirm that unnamed.AdLoaderFactory.create keeps the old contract of returning null when it cannot build a loader, so the later fallback still runs. A test should pin down that a null from it leads to the fallback path, and that the debug-gated hint appears only when isDebug() is true.